The upload workers import common utilities under misleading aliases. Android's Base64 is renamed Base64Codec, Gson's TypeToken is renamed GenericTypeToken, and in the hash worker a hex encoder is renamed ByteEncoder. A reader has to track down what each alias stands for. The workers should use the real class names so the encoding and decoding steps can be read at a glance.

FileChunksUploadWorker decodes the stored chunk map through an anonymous subclass of GenericTypeToken, which is Gson's TypeToken under another name. It decodes the payload with Base64Codec.decode using flag 0. FileHashUploadWorker produces that payload with Base64Codec.encodeToString and the same flag. It also runs everything through ByteEncoder, which is really a Hex class, for its round-trip check. That alias is the most misleading of the three. A name like ByteEncoder hides that the values compared are hex strings, and the variables chunkB64Pack and chunkInfoB64 suggest Base64 on top of that. The aliases add nothing, because none of the files in this change also imports another class with the same simple name. Probably no other import in these files clashes either, so dropping the aliases is enough and no wrapper is needed.

I am changing only imports and call sites, not behaviour. The Base64 flag stays 0 on both the encode side and the decode side, and the comparison logic in the verification step stays the same. The B64 variable names could be renamed too, but I will leave them so the change stays a pure rename. Nothing new needs a test. Ideally the existing round-trip check still passes: the chunk JSON and payload that the hash worker stores should read back from prefs as the same string and the same bytes.